The sticker fragments, CelebrityStickerFragment among them, are hard to read. They spell out fully qualified class names inline throughout the code, for example the Facebook AdView, ContextCompat, AppCompatResources, the Glide request and target classes, and MaterialIntroView.Builder. They also keep redundant casts on findViewById results and carry leftovers such as an unnecessary Bitmap cast and a vague local named manager2. I want these fragments cleaned up so the code reads the way normal Java does, with names imported once at the top. Nothing about behaviour, layout, ads or image loading should change. This is purely about making the code easier to maintain and review.

Right now CelebrityStickerFragment refers to several classes by their full package path at every use site. The adView field is declared as com.facebook.ads.AdView and constructed the same way. Drawables and colours come through android.support.v4.content.ContextCompat, and the font icon drawable through android.support.v7.content.res.AppCompatResources. The Glide chain spells out com.bumptech.glide.request.RequestOptions, load.engine.DiskCacheStrategy, request.target.SimpleTarget and request.transition.Transition. The intro overlay uses co.mobiwise.materialintro.view.MaterialIntroView.Builder. None of these names clash with anything the file already imports, so the long forms add noise and nothing else.

The fix is to import each of these classes once and use the short names everywhere. I considered leaving the Glide chain fully qualified, because it is long anyway. But the imports make that call read far better, and the other sticker fragments (StickerImageFragment, StickerFragment, FaceComparisonTwinFragment) are getting the same treatment. Keeping the style consistent across them is the main point. A wildcard import would also be shorter, but explicit imports match how the file already handles its other dependencies.

Second, the casts on findViewById. The stickerView, imageView, toolbar, rvImages and rvTovalue assignments all cast explicitly to StickerView, SubsamplingScaleImageView, Toolbar and RecyclerView. With the generic findViewById signature of recent support libraries, the return type is inferred from the assignment target, so the casts are redundant. Dropping them is safe only where the call feeds straight into a typed variable or field, and that is true at every one of these sites. A call used inline inside an expression would still need its cast, but I don't touch any of those here.

Inside onResourceReady, the resource parameter is already typed Bitmap because SimpleTarget is parameterised with Bitmap. The local cast to Bitmap is pointless, so I pass resource directly to BitmapImageSource.fromBitmap. I also rename manager2 to colorLayoutManager, since it only configures colorListView. The bottom-sheet local named manager stays as it is, because it lives in a separate scope and is fine.

Behaviour must stay identical. The same 480 by 320 override, the same DiskCacheStrategy.NONE with skipMemoryCache, the same banner id and AdSize.BANNER_HEIGHT_50, and the same colour lookups via colorIds.get(position) and colorIds.get(colorIndex % 8). The Log.e on faceResult still dereferences it unconditionally; the comment about the arguments needing "faceResult" still holds, and I'm not changing that here. One risk is an import shadowing an existing simple name, for instance another AdView or Transition class. I'll check that the file has no conflicting imports before compiling, and check the other fragments the same way.

As for testing, this is a pure refactor, so a successful compile is the main check. Beyond that, I'd want a quick instrumented or manual run of the fragment. The image should load into the SubsamplingScaleImageView, the banner should attach to banner_container, tapping a colour should recolour the active TextSticker, and the MaterialIntroView should still appear. If any UI tests already exist for these screens, they should pass unchanged.